The widget service's sound-playing code keeps a redundant local copy of the requested sound name alongside the parameter it came from. Remove this needless variable so the code reads more directly, as part of a wider cleanup, without changing behaviour.

In widgetService, when soundPath differs from currentSound, the code copies soundPath into a final local called path. It then assigns path to currentSound and passes path to getIdentifier to look up the raw resource. The copy adds nothing. It is never reassigned or captured by an inner class in the lines here, so a final copy is not needed. Each use of path can refer to soundPath directly.

The comment about updating currentSound before loading stays, because that ordering is deliberate and is kept: a failed load still counts as the current sound, so the next tap stops instead of retrying. The stop-if-playing step and the reset before a new data source also stay as they are. This matches the same inline-the-temporary cleanup in the adapter, fragments and config activity. A check should confirm that tapping a new sound plays it, and that tapping the same sound again still stops it.